The level spec class describes its budgets and unlocks in vehicle terms that do not match how the game uses them. The count that feeds the girder buttons is called "main", the rope count "left", the prefab deck count "right", and the flags that unlock the second rope and second girder are called bottom and top "axles". Anyone reading the build UI, the score saving or the tally screen has to translate each name by hand. Please name these after girders, ropes, prefabs and unlocks, everywhere they are used, with gameplay exactly as it is now.

At the moment TruckSpec holds three public budgets, mainCount, leftCount and rightCount, and two flags, hasBottomAxle and hasTopAxle. The nine-argument constructor takes those budgets under yet other names: cartTotal, centerTotal and materialTotal. The seven-argument constructor uses cartTotal, trainTotal and truckTotal for the same three slots, so the two constructors do not even agree. The constructor bumps the shared static instanceCount. It sets hasBottomAxle for the 16th, 19th, 22nd and 23rd specs built, and hasTopAxle for every spec after the 17th except the 25th through 27th. isDrivable takes a truckIndex, and copy() forces mainCount to 400 while setting the other two counts to 100 or 0.

The callers show what these values really are. BridgeGame shows and enables the rope buttons from leftCount, the girder buttons from mainCount and the prefab toggle from rightCount. It copies hasBottomAxle into its own ropeUnlocked and hasTopAxle into girderUnlocked. VehicleRenderer prints those counts on the tally screen, halves mainCount when the top flag is set and halves leftCount when the bottom flag is set. So the names describe a truck, but the data describes a bridge budget. That mismatch is the whole problem, and I want to fix it by renaming, not by changing any behaviour.

The fields become girderCount, ropeCount and prefabCount, and the flags become ropeUnlocked and girderUnlocked. Those flag names match the fields BridgeGame already copies them into, so the same idea has one name throughout. Both constructors take parameters named after the fields they fill, which ends the cart/center/train disagreement. isDrivable's argument becomes level, because callers pass a level number. The class Javadoc and the inline comments get reworded to talk about unlocking the second girder and rope. I am leaving the class name, countA, countB, auxType, auxType2 and weight alone. Their meaning is less clear to me, and renaming the class would spread the change much further without clarifying the budget confusion.

The unlock conditions have to stay exactly as they are: the same instanceCount values, the same comparisons, and the 23 and 22 checks in their current order. The construction-order dependence is a separate concern from naming, and changing it here would muddy a rename. The same goes for copy(): the girder budget stays 400, rope and prefab become 100 only when positive, both flags are copied, and the no-argument constructor still leaves instanceCount alone. The shorter constructor still forwards 0 for the second count and 5.0f for weight.

Because the fields are public or package-visible, every reader has to change at the same time. In VehicleRenderer that means the crate fading, the icons, the wheel rows and the count text. In BridgeGame it means the button placement, the totalPieces sum, the unlock copying and the build-mode drawing. In ScoreStore it means the three locals read before saving a score. It is worth searching the rest of the project for any remaining uses of the old names, such as the level table or save and load code, since the compiler will only catch fields that no longer exist.

A test should pin down behaviour that must not move. Build specs in table order and check that ropeUnlocked is true only for the 16th, 19th, 22nd and 23rd, and girderUnlocked only from the 18th on, excluding the 25th to 27th. Check that copy() gives girderCount 400, gives ropeCount and prefabCount 100 or 0 depending on the source, and preserves both flags without advancing the counter. Check that isDrivable is still false only for 18, 21, 28 and 29.